If I pick a bench player in a substitution dialog and then cancel it, the next substitution dialog treats that earlier pick as a valid selection when I press Confirm. Only a choice made in the dialog currently open should count. Confirming with nothing selected should show the "select at least one player" message.

Today substitutePlayerSelected sets isSubstituted to true, and nothing ever resets it. The comment there admits it: a choice from an earlier dialog still counts. The flag lives on the adapter and outlives each dialog. So cancelling after a pick leaves it true, and Confirm in a fresh dialog probably goes ahead using stale subPosition and subElementType instead of warning the user. I could reset the flag in the cancel handler. But confirm and other ways of closing the dialog would each need the same reset. It is simpler to clear isSubstituted where the substitution dialog is built, right after rvSubList gets its layout manager and before the candidates are filled in. That way every dialog starts clean, whatever happened to the last one. The comment in substitutePlayerSelected then needs rewording.

subPosition and subElementType keep their old values, but they are only read when isSubstituted is set, so I think that's fine. The single-player subGk branch runs after the reset, so it is covered too. The test should open a defender substitution, pick a bench player, and cancel. It should then open another dialog and press Confirm without picking anyone. It should assert that the toast "Select at least one player to be substituted." appears and that the picked team is unchanged.